When I pick remote keys for a sequential scheduler action, the list comes out wrong. For new IR remotes, the wrong key slot is hidden, so a real key disappears and the slot that should be dropped stays. Keys I have renamed show their new names against the wrong buttons, or as extra entries at the end of the list. Reopening the screen after a selection also brings back the scheduler's saved keys on top of what I just chose. The key list should match the actual remote layout, with renamed keys in the right place and my current selection kept.

While building the key list, this activity treats `keyTag == 12` as the special slot. That applies to the mood, AC and generic remote branches alike. For a remote where `isNewIR()` is true, that slot is skipped; otherwise it is added with its name from `MOOD_KEYS`, `AC_KEYS` or `REMOTE_KEYS`. The slot that should be special is 13, not 12. The same constant needs to become 13 in `RemoteKeySelectionActivity`, so the two screens agree on which key is omitted for new IR remotes.

Skipping a slot shifts every later key down by one, and the rename pass ignores that shift. For each modified key, it calls `remoteKeyNameList.add(...)`, which appends a name instead of replacing the one at that position. It then writes the new name to `remoteKeyList.get(newKeyPosition)`, which is off by one past the gap. I will compute a `keyIndex` that is `newKeyPosition - 1` when the position is above 13, and use it to `set` both lists in place. `RemoteKeySelectionActivity` uses the same shift, gated on `isNewIR()`, and skips position 13 for new IR remotes. Here the shift is applied unconditionally. I still need to check whether this rename path is reached for remotes that keep slot 13, and what happens when `newKeyPosition` is exactly 13. In both cases the index could point at the wrong key.

Separately, `onCreate` first takes `getSequentiallySelectedRemoteKeys()` when present. It then walks `getSchedulerUI().getWifinityRemoteSequential()` as well whenever it is non-null, re-adding the scheduler's stored remotes. I will run that walk only when no sequential selection exists yet. That way it seeds the list the first time an existing scheduler is edited, but does not overwrite or duplicate a selection the user has already changed. I considered clearing and rebuilding from both sources. That would lose the distinction between the saved state and the in-progress edit, so a null check is simpler.

Tests should cover several cases. A new IR remote of each type should produce a list without key 13 while keeping key 12. A renamed key at a position above 13 should land on the correct entry, and the list length should stay the same after renames. Reopening with an existing sequential selection should not reapply the scheduler's `SceneRemotes`. Editing a scheduler with no prior selection should still load its stored keys.